The prepared statement used by the proxy substitutes parameter values into SQL text, but some setters produce text the database can't parse. A null string ends up as the quoted word null instead of SQL NULL. Time and timestamp values go in without quotes. Date-with-calendar values arrive as bare formatted text. Each of these should become a valid SQL literal so the statements run correctly.

Each setter in ProxPreparedStatement stores a string in objects[parameterIndex-1], and that string is probably spliced into the SQL verbatim. setString already doubles embedded quotes and wraps the value in single quotes. But when x is null, escaped is null, and StringBuffer.append(null) adds the text "null", so the stored value is the literal string 'null', not SQL NULL. The fix is to store the keyword NULL when x is null. setTime and setTimestamp store x.toString() with no quotes, so the database sees a bare token like 12:00:00. Wrapping the value in single quotes keeps the toString format.

The calendar setter formats with Util.getDateFormat() after setting the calendar, and it stores the result unquoted. I want to wrap it in TO_DATE with the mask 'YYYY/MM/DD HH24:MI:SS'. That assumes the format from Util.getDateFormat() matches this mask, which I still need to check. TO_DATE also ties this path to Oracle-style SQL.

setTime and setTimestamp still throw on a null argument. The other setters may need the same treatment; that needs a look. Tests should pin down that a null string becomes NULL, that embedded quotes are doubled, that time and timestamp come out quoted, and the exact TO_DATE text for a fixed date and calendar.